The decoration drawer no longer matches the shared rendering APIs it builds on. The sticker renderer's draw entry point, the drawer interface's mirroring hook, the animation chain's `updateEntry` parameters and the text-style placeholder have all changed, so this class needs to be brought back into line. The goal is for it to build and behave exactly as before: the same textures come out of the sticker and text paths, and the preview/high-res size bookkeeping is unchanged. A drawer that has not yet been given a text style should also stop carrying a fully built default sticker.

`DecorationDrawer` calls `stickerRenderer.render(texId)` in two places: the background frame-buffer path and `renderTextFrame`. It overrides `setMirrored(mirrored)`, which sets `this.mirrored` and calls `stickerRenderer.setUseDisplaySize(mirrored)`, and the doc comment explains how the current display size is then recorded as the high-res or play size. It calls `drawerChain.updateEntry` with mostly named arguments, and it starts `textStyle` as `SnowTextStyle(0L, TextSticker.createDefault())`. The neighbouring classes are moving the same way: `toDp` becomes a function call, a state field becomes `skipAnimationValue`, and `setupAnimation` calls switch to positional arguments. So this is alignment with changed signatures, not new behaviour.

The renames are mechanical. `render` becomes `draw` at both call sites, with the same argument and the same return value use. The override becomes `setPreviewActive`. I keep its body and its `mirrored` parameter exactly as they are, so the size-recording rule in the comment still holds. I could only rename the method, but the interface dictates the name, so I have no choice there.

For `updateEntry` I drop the argument names instead of renaming them. The callee's parameter names probably no longer match labels like `playSurfaceWidth`, which already looked wrong for receiving `displayExtraScale`. Positional arguments decouple this call from those names, but they make order the only safeguard. I still need to confirm that the order in the current signature is viewTag, display object, animation model, start, end, display size, the needs-update flag, then the two scale values. The two float slots take the same value, so a swap between them would be harmless, but a shift elsewhere would not.

The placeholder change from `TextSticker.createDefault()` to `TextSticker.NULL` needs a check. Any code that reads `textStyle` before a real style is assigned must not depend on default sticker content. `cachedTextHash` starting at -1 probably forces the first real style through, but that still needs a look. A test should pin down three things: `setPreviewActive(true/false)` still toggles `setUseDisplaySize` and records the right surface size, both render paths still return the frame-buffer or input texture, and a drawer with no text style assigned draws no default text.